The anonymization dialog sends its own anonymization-specific cancel message when the user presses Cancel or closes the window. The message carries no data, and other long-running operations in the package need the same "user cancelled" signal, so each one would need its own copy. The dialog should send a single, general cancel message that any operation can share. It must also keep compiling against the renamed per-study series accessor on the anonymization request.

Today AnonymizationDialog tells its actor `new AnonymizationCancelled()` from two places: the close handler installed on the CloseHandlingDialog, and the Cancel button's action listener. The comment says both paths deliberately send the same message so the actor decides what happens next. That message has no payload, so nothing about it is specific to anonymization. I am adding a data-free, general cancel event to MelvaVo, documented as sent when the user cancels the operation in progress. The dialog should import it and send it from both paths. I am not keeping a per-feature subclass or alias, because that would keep the duplication I want to remove. The dialog still uses DO_NOTHING_ON_CLOSE, and closing the window still only signals the actor.

The actor that receives these messages has to match on the new type instead of the old one. Otherwise cancelling silently does nothing and the modal dialog stays open. That handler, and any other user of the old class, still needs a look; the old class can probably be deleted after that. The request accessor used when building study rows is now getSeriesOf instead of getSeriesFor, so the row-building loop follows that rename with the same argument. A test should check that the Cancel button and a window close each send exactly one message of the general cancel type to the actor. It should also check that each study row is built with the series the request returns for that study.